The welcome screen handles a missing config answer by showing "网络开小差，请稍后重试" and staying open. When the config request gets an HTML portal page, an empty body, or a success reply without a url, the screen misbehaves instead. All three should get the same toast as a network failure, and the screen should not finish.

Today the config response listener passes the response straight to gson.fromJson into YiFa. It then checks isSuccess and goes on from there. An HTML portal page makes Gson throw JsonSyntaxException. An empty string probably comes back as null, which makes isSuccess throw a NullPointerException. A body like {"success":true} parses, but its url is null, and the success branch probably uses that null url. I will catch JsonSyntaxException and treat it as a null YiFa. Before the existing isSuccess branch, a null YiFa, or success with no url, shows the network toast and returns. I keep the existing branch for a real unsuccessful answer unchanged rather than folding it in.

In the test, I will loop over the three bad answers. For each, I write the answer to CONFIG, reset ShadowToast, and assert the toast text and that the activity is not finishing. Then I keep the deleted-file case, with its own reset, so that an earlier toast cannot satisfy its assertion.